The database helper has dead code left behind. The patient insert method builds a date formatter it never uses. Two query methods read the cursor's row count into local variables that are never read. The imports that exist only for that formatter are also unused. These cause compiler and IDE warnings and mislead readers about what the code depends on. Clean them out without changing any behaviour.

In the patient insert method, after the three-patient limit check that returns -1, a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.ITALIAN is created and never used. The values go straight into ContentValues. The average-calculation method declares an int size from cursor.getCount(). The trend method does the same with an Integer size. Neither variable is read after that. The loops move through the cursor with isAfterLast(), so the counts have no effect. Deleting the formatter and both count locals makes the SimpleDateFormat and Locale imports dead too. Date, List and ArrayList are still used and stay.

I considered putting the formatter to real use for date fields. That would change what gets stored, though, and I only want to remove dead code. The cursor.getCount() calls have no side effects the loops depend on, so deleting them is safe. Other fragments are getting the same kind of cleanup: unused DatabaseHelper instances, Display lookups, a redundant cast and an unused Bundle. No new tests are needed. The existing insert and chart queries should return the same results, including the -1 at the patient limit.